When a TV show's detail screen is open and I go through a cast member to a movie's detail screen, then come back, the app still treats the show as a movie. Opening its seasons then behaves wrongly. The TV/movie setting should follow whichever detail screen is in front.

Right now DetailActivityMobile sets MoviesPreferences' tvshows flag once, in its creation path, from the "type" extra. That works until another detail screen opens on top. If the user opens a movie's detail from a cast member's credits, that new screen sets the flag to 0. When they press back to the show, nothing sets it back to 1. Whatever reads isTvshows afterwards, such as the season and episode screens, probably sees the wrong value. The fix is to move the write into onResume and base it on title.getType(), so the value is reasserted every time this screen comes to the front. Keeping a second write in onCreate would add nothing, because onResume always follows.

The test should set up the show's detail screen and stop it without destroying it. It then walks through the cast details to a movie's details and asserts the flag is 0. Then it restarts and resumes the show's screen, opens a season, and checks that the episodes load. Since MoviesPreferences is a singleton, the test base needs to clear its preferences between tests so values don't carry over.